The XML parsing in the taxi request task is inconsistent. The tag-matching chain compares against the cached tag name in most branches, but the "addressName" branch queries the parser again. A catch block also appends an empty string to its log message for no reason. Make these consistent so the parser is easier to read and maintain.

In RequestTaxi's start-tag handling, every branch compares the local `tag` against an element name. The exception is "addressName", which calls `xpp.getName()` again. Inside that if/else chain nothing advances the parser before the comparison, so both calls return the same name and behaviour should not change. The mismatch makes readers wonder whether it is deliberate. I'll use `tag` there too, matching the neighbouring branches. The same fix is needed for the identical "addressName" branches in GetCurrentJob and UpdateDriverGPS, and for GetCompany's "WebServiceURL" and "companyLogoURL" branches.

In the catch block, `e.getLocalizedMessage() + ""` only serves to turn a null message into the text "null". Without it, `Utility.showLog` may receive null directly, so I still need to check that showLog handles a null message. This is a pure readability cleanup, so no new test is required. Existing parsing of sample responses should still fill addressName as before.